In LoginPresenter, the guest-registration path that runs when sdkUid is "0" stores the generated account name in a one-letter local, `m`. A reader cannot tell at a glance what that value is. Give it a descriptive name so the flow is easier to follow. Registration behaviour must not change.

When sdkUid equals "0", the presenter builds a seven-digit name from Math.random(). It also builds a six-digit password from SecureRandom. If neither string is null or empty, it passes both to repository.eyouRegister and launches the fetcher through activity.launchCoroutine. The name sits in a local called `m`. The comment above it explains the digit range, but nothing says the value is the account username. The password local, by contrast, is already called `pwd`.

I'll rename `m` to `username`, since that is its role in the eyouRegister call. I'll update the null-or-empty check and the argument list to match. I'm choosing a plain rename over restructuring or extracting a helper because the need is only readability, and a rename has no effect on behaviour. The generation expression, the password logic and the call order all stay the same. The variable is local, so no other code depends on its name. A test isn't needed beyond confirming that guest registration still passes a seven-digit username and a six-digit password.